Goods cards in the birthday goods list on the welfare home page can show the wrong picture or name after scrolling. When an item has no image URL or no ware name, the card keeps whatever an earlier item left there. Empty fields should show as blank, not as another product's data.

In XwelfareHomeBirthdayGoodsAdapter the bind code only writes to xwelfare_item_goods_iv when getActivityImageUrl() is non-empty. It only writes to xwelfare_item_goods_name when getWareName() is non-empty. Views in this adapter are probably recycled, so a holder first bound to a full item and later to one missing either field keeps the old image or text. The fix is to add an else branch for each field. The image branch clears the ImageView with setImageDrawable(null), and the name branch sets the text to an empty string. I could instead hide the views or load a placeholder resource. Clearing keeps the layout unchanged and needs no new asset.

The gift exchange adapter has the same pattern on imageUrl and skuName, so it gets the same treatment. I should check whether ImageLoaderManager might still have a pending load that completes after the clear. A test should bind a holder with a full item, then rebind it with empty image and name, and assert that the drawable is null and the text is empty.